The shared suspend-lambda body imports several types under misleading aliases. A future helper is called `Futures`, a foreground-notification updater is called `ComposeUtils`, and the third argument of the two flow-sharing branches is typed as `ObservableState`, which is an alias for `SharedStateFlow`. Those branches probably receive a different state-holder type, so the casts may not match what callers pass. I want each branch to refer to the types it really uses, under their real names, so the code reads honestly and its casts line up with the values callers supply.

`SuspendBlock` is one coroutine body that several suspend lambdas share, and `switchId` picks which one runs. Two places depend on the argument types: `create`, which rebuilds a block for each id, and `invokeSuspend`, which runs it. At the top of the file, three types come in under names they do not have: `FutureAdapters as Futures`, `SharedStateFlow as ObservableState`, and `WorkForegroundUpdater as ComposeUtils`. Branches 5 and 6 cast `third` to `ObservableState` in both `create` and `invokeSuspend`. Branch 18, the `else` branch in `create`, casts `third` to `ComposeUtils`. The worker foreground path also calls `Futures.future(...)` twice.

The `ComposeUtils` alias only hurts readability. The value has `taskExecutor.executor`, and `ForegroundTask` takes it, so it is a work foreground updater and nothing to do with Compose. `Futures` is harmless but hides which adapter is being called. `ObservableState` is the real problem. Branches 5 and 6 take a `Flow<Any?>`, a `Float`, and in 6 a `SharingStarted`, so they look like the state-sharing coroutine that collects a flow into a mutable holder. The value passed there is probably a `MutableStateHolder<Any?>`, not a `SharedStateFlow`. If so, the cast in `create` would fail when the block is rebuilt, or the cast in `invokeSuspend` would fail when it runs. I still need to confirm the call sites that start ids 5 and 6.

I will drop the three aliases and use the real names: `FutureAdapters.future`, `WorkForegroundUpdater`, and `MutableStateHolder<Any?>` for branches 5 and 6. I could keep aliases and just rename them so they read better. But an alias that can quietly point at the wrong type is exactly how this went wrong, so direct names are the better fix. The `AnyMutableState as MutableState` and `ResultFailures as ResultUtils` aliases stay as they are. They are not part of this problem, and touching them would widen the change for no gain. The cast to `MutableStateHolder<Any?>` is unchecked because of erasure. That is acceptable because the body only passes the value through and does not inspect the element type.

Other things need a look. `MutableStateHolder` has to resolve from this file, either through the same package or an import. Every caller that builds a `SuspendBlock` for ids 5 or 6 must pass a holder of that type, and I should check whether `SharedStateFlow` is still used anywhere once this reference goes. The branch 5 and 6 bodies that use `flow` after the cast must call only members that `MutableStateHolder` provides. I also need to confirm that nothing else in the file relied on `Futures` or `ComposeUtils`.

A test should start the state-sharing coroutine for both ids. For id 5, it should check that an upstream `Flow` emission is written into the holder. For id 6, it should do the same when `SharingStarted` is given. It should also run a copy through `create`, which is the path where the old cast would have failed. For id 18, a test with a fake `WorkForegroundUpdater` should check that the foreground task is queued on the serial executor and that the future's result comes back after the label is set.